Only the home-screen tests reset the cached view-model factory and MainActivity.refreshFlag before each test. Any other Robolectric test that uses the shared app fixture can inherit the previous test's Application through these statics. Every fixture-based test should start from a clean slate.

Today the reset lives in the `start` helper of HomeScreenTest. It nulls the static `sInstance` of ViewModelProvider.AndroidViewModelFactory by reflection and assigns a fresh `MutableLiveData<>(false)` to MainActivity.refreshFlag. Robolectric builds a new Application per test. The cached factory therefore keeps handing out view models bound to a stale Application, and refreshFlag keeps observers and values from the last run. Because only HomeScreenTest does this, other suites that build MainActivity through AppFixture probably hit the same leak.

I'm moving the reset into the AppFixture constructor, which every such test already goes through before it sets `setting.baseUrl` and `serverUrl`. I could copy the helper into each test class instead, but then each new suite would have to remember it. The constructor can't declare `throws Exception` comfortably, so I'll wrap ReflectiveOperationException in IllegalStateException. One edge case: HomeScreenTest reuses `app` when it is not null, and then the reset would be skipped. That reuse still needs a look. A test should show that two consecutive activities in separate tests both observe a working refreshFlag.